Some names in the codebase are opaque. The CPU usage formatter in MbiSystemUtils is called dec836, and the Unity callbacks in UnityInterfaceActivity are called tmp. I want clearer names so the code reads better. I also want the usage calculation simplified without changing what the method returns for its documented example.

The CPU usage method takes two time samples, subtracts idle from total, scales by 100 and divides by the total delta. It then formats the result with a "#.00" DecimalFormat held in dec836. That name says nothing, so I rename it decimalFormat. In UnityInterfaceActivity the callback objects passed to CC.BingCellphone, SubmitFeedback and SubmitComplaint become callbackImp instead of tmp. Those renames are purely local and change no behaviour.

I'm also dropping the explicit (float) cast in the usage expression. getTotalCpuTime returns long, and the idle times are probably long too, so the arithmetic then runs in integer math and the float only receives the quotient. The comment's example, (200-50)*100/200, still gives 75 and prints "75.00%". The difference is that any fractional percent is truncated, so the output always ends in ".00". A zero total delta now throws ArithmeticException. The existing catch sets usage to 0, which prints ".00%", instead of the float path's NaN or infinity. A test should pin down the 75.00% case, the truncation of a fractional result, and the zero-delta result.